AdLoader2, the loader built on the recycler mix ad API (RecyclerMixAdLoader / RecyclerAdData), inherits from the activity-oriented loader base. It should sit on the general ad loader base like the other loaders, so it follows the shared loader contract and no longer carries activity-specific assumptions.

Today AdLoader2 extends ActivityAdLoader while holding a RecyclerMixAdLoader and a RecyclerAdData. It is a recycler/feed-style loader, so the activity-flavoured parent probably does not fit it. Other loaders in this refactor, such as SigmobBidLoader, refer to the common AdLoader type from com.telmeno.core.adcore.ad.loader, and that shared surface is being tidied too: loss and win notices get new names, winner fields become winnerLoader and winnerEcpm, and network callbacks move to RequestListener. I'll make AdLoader2 extend AdLoader directly and import it, instead of adjusting the activity subclass or adding yet another intermediate type.

What needs checking: any override in AdLoader2 that targets a hook only ActivityAdLoader declares will stop compiling or turn into a dead method, so I have to go through its overrides against AdLoader. Any call site that casts it to ActivityAdLoader also needs a look. A test should load a recycler ad through AdLoader2 and confirm that the success and failure callbacks still reach the IAdListener.